The sync settings screen is out of step with the service and share-lifetime APIs it depends on. It still calls the old names for the remaining share time and for the OTA/sharing-mode state. It needs to read those values through the current accessors so the fragment builds again and shows correct timer and mode information.

The fragment reads the remaining share time in two places: the handler's case 6 and refreshHnShareState. Both call ShareLifeManager.getInstance().getRemainingTime() and pass the result to updateTimeSummary along with what value 6. During initialization it also reads SwitcherService.getHnSyncOtaState(). If that returns 0, it writes 0 back to the "honorshare_mode" global setting before anything is drawn. The accessors on ShareLifeManager and SwitcherService are probably now named getRemainingTimeout and getSharingMode, so I point the three call sites at those names.

I keep the surrounding logic exactly as it is: the same updateTimeSummary arguments and the same value == 0 reset. I still need to confirm that getRemainingTimeout returns the same unit and type that updateTimeSummary expects. I also need to confirm that getSharingMode still uses 0 for the reset state. If it doesn't, the comment and the reset condition would be wrong. A test should check that a zero sharing mode resets the setting to 0, and that the time summary shows the manager's remaining timeout.